Remove the redundant explicit casts on the findViewById lookups in SimpleGiftDialog.bindViews and in the other view-binding code across the project. With the generic findViewById the casts are just noise, and lint or the IDE flags every one. Behaviour must stay exactly the same.

In SimpleGiftDialog.bindViews, the icon, title and detail views come from this.activity.findViewById, and each result is cast by hand to ImageView or TextView. The generic findViewById infers the return type from the target variable, so these casts are redundant, and they probably draw a lint warning. The same pattern sits in the sibling gift dialogs and views, the RecyclerView holders and SubtitleOffsetDialog. That means a project-wide cleanup, not a fix to one file.

Dropping the cast is the whole change. I keep the declared types, since they now drive the inference, and I keep lookups on the activity as before. Behaviour is unchanged: a missing view still returns null and setText still throws. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

No new test is needed beyond a clean compile, and existing UI tests should pass as they are. One thing needs a look: the project must compile against an SDK whose findViewById is generic. Otherwise these assignments will not build.